Tapping an item in the main screen's bottom navigation does nothing: the tab doesn't change and the tapped item is never highlighted. Users can't move between the app's main sections from the bottom bar. A tap on an item should switch to that item's tab and show the item as selected, and tapping the current item should still do nothing. The screen also needs to keep building against the renamed fragment factories, view-model call and bottom-navigation accessor in the surrounding code. Deep links without a link should keep opening nothing.

Right now the listener set with setOnNavigationItemSelectedListener on layout.bottomNavigationView only returns false. That return value tells the view not to mark the item as selected, and nothing else happens, so a tap is simply dropped. The fix is for the listener to ask the FragNav controller from getNavController() to switchTab for the tapped item and then return true, so the bar highlights the item. I'm keeping the reselect listener as it is, because its job is to make a tap on the current item do nothing. Before I rely on switchTab(it.itemId), I still need to check that MainActivity's root-fragment count and a(position) are keyed the same way as the item ids it receives.

The surrounding code has been renamed, and this file has to follow. getBottomNavigation() becomes a bottomNavigation property, which DetailLayout's constructor parameter expects to be passed in. The deep-link branches need the new factory names: SessionDetailFragment and LorbeLorFragment through Companion.newInstance, GarleZaFragment through factory.newInstance, and FriendSharedProgramFragment's argument Bundle through createArgs. That Bundle still goes into the "fragment_arguments" extra that FragmentActivity reads. The program lookup is now viewModel.observeProgramStatus. I also want an explicit null branch in the when on the parcelable extra. A missing intent or extra then visibly falls through to opening nothing, which matches the comment.

A test should check three things. A tap on an unselected item switches the visible tab and leaves that item selected. A tap on the selected item changes nothing. A null intent, or one without a "deeplink" extra, opens no fragment. For ProgramLink, it should confirm that FRIEND_ADDED opens GarleZaFragment, that FRIEND starts FragmentActivity with the fragment name and arguments, and that an error opens nothing.